The audio detail screens still compile against the old media player package. That package is being replaced by a standalone media module whose manager and context live in a different package and expose a different API. The recommendation list, the detail page, the header and the video header need to build and behave as before against the new module, so that the old player can be dropped.

In the recommend fragment, MediaContext and MediaManager are imported from com.belnoro.android.media.player. Those classes now live in com.belnoro.media, so the imports move there. Two other calls in this file also need a look. The list adapter's data is assigned through Kotlin property syntax (listAdapter?.data = recommendList). The adapter probably no longer exposes a getter/setter pair that Kotlin maps to a property, so I will call setData directly. The play click goes through vm?.tryPlayAudio with the clicked detail and the whole recommendAudio list. The view model's entry point appears to be playAudio with the same arguments, so I switch to that. I keep the full list so that following items can still play next.

Other files need similar fixes. Their imports (including MediaInfo) move. The seekTo calls become seek taking a Long, so the double and int time points need toLong(), which drops any fractional seconds. Java-style setters replace property writes such as setHeaderFragment, setHideCount and setIsFavoriteProgram. The callback parameters become non-null. A test should confirm that the recommend list renders or shows the empty tip, and that tapping play queues the whole list.